The sleep-timer-finished bottom sheet in the audio player doesn't build against the player code it depends on. It pulls its strings, its option type and its duration formatter from the wrong places, and it calls controller, view-model and timer members under names those classes don't have. The sheet should compile and behave as intended again. It should show the completed-timer title, label new-timer and jump-back choices correctly, seek back and resume playback, or start a new timer capped at the time left in the book. This matters because listeners reach this sheet every time a sleep timer runs out.

When the sheet opens, it waits until both metadata and a playback state have been seen. It then reads the remaining time from `nowPlayingViewModel` and populates a list of options through `NavStyles`. Choosing a jump-back option calls `seekBeforeBookEnd`. That takes the current position from `positionAndPlaybackSpeed.currentPosition(playbackStateCompat, -1)`, subtracts the option's duration, seeks there, plays and dismisses. Choosing a new timer takes the shorter of the option's duration and the remaining time, sends it through `PlaybackActionSender.sendSleepTimer`, plays and dismisses.

The logic is fine. The trouble is that nearly every outward reference is off. The string provider is imported from `audiostrings`, but it lives in `playerstrings`. The option type and the formatter interface are taken from `app.datetime` and a vellenex package. `NavStyles` in `sleeptimer4` builds `QuaroViaOption` values and expects a `DurationFormatter` from that same package. The provider calls `formatDuration`, `formatDurationSecondary` and `quaroViaTitle` don't match its methods. The controller is read as a `mediaController` property, and the transport calls are `d(...)` and `b()`, whose meaning is unclear from the names. `remainingTime`, `sleepType` and the layout manager's `w2()` don't match what those classes offer.

I'll point each reference at the real API. The formatter's primary label becomes `getSleepTimerNewTimerLabel` and its secondary label becomes `getSleepTimerJumpBackLabel`. That pairing follows how `NavStyles` uses them: `formatDuration` for the new-timer entry and `formatDurationSecondary` for the jump-back entries. The title becomes `getSleepTimerCompletedDescription`. The controller comes from `getMediaController()`, and the transport calls become `seekTo` and `play`. Remaining time comes from `getRemainingTime()` and the timer's type from `getSleepType()`. The divider takes `orientation`.

`sendSleepTimer` is called with a named `resumePlayback = false`. That parameter name probably isn't available for named use, perhaps because the method is declared in Java, so I'll pass a plain `false` in that position. The value must stay `false`; only the argument form changes.

The option type is referred to as `DateUtils2` in several signatures. I'll import `sleeptimer4.QuaroViaOption` under that alias so those signatures can stay as they are. Renaming every usage would read better, but it adds churn to a fix that is about broken references, not naming. `DurationFormatter` now comes from `sleeptimer4`, which matches what `NavStyles` takes.

The behaviour to keep is in the comments. A missing controller or playback state means nothing is sent and the sheet stays open, and the caller has already tracked the cancel. A remaining time of -1 falls back to the option's own duration. Otherwise the shorter value wins: 30 minutes chosen with 10 left gives 10. Dismissal happens only after the timer is sent. Tests should cover several cases:
- The seek target: 3,600,000 ms minus a 600,000 ms option gives 3,000,000.
- That `play` follows the seek.
- The -1 fallback and the min rule.
- That nothing is dismissed without a controller.
- That the title and both kinds of label come from the right provider methods.

`NavStyles` still offers the new timer when the time left is -1, but not when it is exactly 0, so a test on the populated list should cover both.